The logging helper used across the app to build a message from a StringBuilder plus a value and tag is called `h_2.s`, a name that tells readers nothing. It should have a descriptive name, so logging calls in fragments, callbacks and managers are readable and easy to find.

In this fragment, `onSaveInstanceState` and the view-update path each log the push and email/SMS notification statuses. They do it by passing a partly built StringBuilder, the `emailSmsStatus` value and the tag "NotificationFragment" to `androidx.appcompat.widget.h_2.s`. The call sites make the behaviour clear: append the value to the builder and log it under the tag. The class and method names say none of that, so anyone reading or searching the logging code has to open the helper to learn what it does.

I'll rename the class to `LogMessages` and the method to `appendAndLog`, and keep the signature and argument order unchanged, so every caller is a mechanical swap. Wrapping or duplicating the old helper would leave two names for one behaviour, so a clean rename is better. The helper is shared, so every Java and Kotlin user and every import of `h_2` needs updating: EventsFetcher, VideoStreamManager, the home callbacks, TokenAuthenticator and others. Here the calls are fully qualified, so no import changes. A compile across the whole project is the real test. A small unit test could also pin down that the logged text is the builder's content followed by the value.